The code that fills the shared settings "about" list from a Gson-parsed JSON string has a redundant explicit cast, and an import that exists only for it. This adds compiler warnings and clutter. It should be cleaned up without changing how the list is loaded.

Right now `StaticConstant.SETTING_ABOUT_DATA` is created if missing, cleared, and then filled by `addAll` with the result of `gson.fromJson(newsListString, listType)`. That result is cast to `Collection<? extends TsouBean>`. `fromJson(String, Type)` is a generic method returning `T`, so the compiler can infer `T` from `addAll`'s parameter type. The cast adds nothing: it is unchecked at runtime and only produces warnings. Dropping it also leaves `java.util.Collection` unused, so that import goes too.

Inference in an argument position relies on Java 8 target typing, so I should confirm the project's source level before relying on it. Runtime behaviour stays the same. The element types were never checked, and a null from `fromJson` still makes `addAll` throw inside the existing `catch (Exception e)`. The same cast pattern shows up in other activities, and the reflective adapter constructions there get the same cleanup. A test only needs to show the code compiles and the list still fills from sample JSON.